When the chart is scrolled, a compared security drawn as a line (styles 1 and 7) scales its vertical range to bars that are off-screen to the left. Its high and low should come only from the visible bars, so the plotted line uses the pane's height properly.

Right now, for styles 1 and 7, CompareSecurity seeds nHigh and nLow from the close at nCurrentIndex, the anchor. The scan loop then starts at m = 0 instead of at the anchor and runs up to nEndIndex. So every bar before the visible window feeds into the range. If a series fell sharply before the scroll position, its old highs stretch the scale and squash the visible part. The comment there even notes that the range covers bars to the left of the window. The simplest fix is to start the loop at nCurrentIndex, which matches the seed values. The existing checks against INFOFEED_DEFAULT_Y_VALUE stay as they are.

The test should use a series that falls steadily from 200 down to 161 and scroll it so that bars 0–9 are off-screen. It then asserts that getIndicatorMax is 190, bar 10's close, and that getIndicatorMin is 161. Under the current code the max would probably come out as 200. I still need to check whether other styles scan in the same way.